The field `bottomBar2` in `CamGalaxyActivity` has a meaningless name. It actually holds the night-scene label, a tapped layout that turns night scene off. Code that hides it, such as the runnable that opens the more panel, is hard to follow. The field should get a name that says what the view is.

Right now `bottomBar2` is bound to `R.id.cancel_pro_mode`. Its click listener is commented as the night label that turns night scene off. It is also aliased into `nightLayout` and `proModeLayout`. In this runnable, when `settingLabels.get(12)` equals "night_on", `bottomBar2` is hidden, and the comment repeats the vague name. Nothing is wrong in behaviour. The name just hides the purpose, so every reader has to trace the findViewById to learn what gets hidden. I'm renaming the field to `nightSceneLabel`, which matches how the click handler already describes it. I'm not renaming the layout id, because that would spread into XML and possibly other references.

The rename has to reach the declaration, the findViewById and listener setup, the two alias assignments, and the use and comment in this runnable. Other files probably need a search for leftover `bottomBar2` references. Behaviour stays the same, so a test only needs to confirm that the label is still hidden when index 12 is "night_on" and still visible otherwise.